The simulated phone in our Robolectric harness behaves differently from a real one in two ways. First, permission requests are not always answered the way the app receives them: some requests still end up treated as refused, and the app then shows its "open the settings" reminder even though every permission should be granted. Second, the activity in front never gets window focus, so screens that refresh when they regain focus go stale. For example, the hall still shows the old coin count after the user returns from a reward. Both should match real-device behaviour so the end-to-end tests exercise real app flows.

Right now `step()` advances the looper by real elapsed time and then looks at the top activity's `getLastRequestedPermission()` from its shadow. If that request is one it hasn't seen before (tracked in `mAnswered`), it grants the permissions on the application shadow and calls `onRequestPermissionsResult` directly on the top activity. Separately, `start()` sees the `android.content.pm.action.REQUEST_PERMISSIONS` intent that the framework fires, and simply returns, on the assumption that `step()` handles it.

Calling `onRequestPermissionsResult` directly is the weak point. On a real device the system dialog's answer comes back as an activity result for the request intent. The framework routes that result to wherever the request came from. That may be the activity's own callback, but it may also be a fragment or an activity-result launcher. Those paths are probably what the app uses in the cases that go wrong, and a direct call to the activity's method never reaches them. So the app thinks the permission was denied and shows its settings reminder. Relying on "last requested" also means that if several requests queue up between steps, only the latest one is seen.

So I'm dropping the shadow-based lookup and `mAnswered` altogether. The permission intent becomes the thing I answer. When `start()` sees the request action, it reads the names from the `REQUEST_PERMISSIONS_NAMES` extra and grants them on the application shadow. It then hands `receiveResult` on the top activity's shadow an `RESULT_OK` intent carrying those names and an all-granted `REQUEST_PERMISSIONS_RESULTS` array. That lets Robolectric match the original request and dispatch it through the normal result path, the same way the real dialog's reply arrives. It also fits the one-started-intent-per-step rhythm the loop already has: each request is answered in the turn it is dequeued.

Window focus is the other gap. `setup()` takes an activity to resumed and visible but not focused. When I bring the activity below back with `restart().resume().postResume()`, it also gets no focus event. I'll give a newly started activity `windowFocusChanged(true)`, and the same for the one uncovered when the top finishes. The one being covered gets `windowFocusChanged(false)` before it is paused and stopped, which is the order a real device uses. The hall probably refreshes its coins on focus, which would explain why it showed stale numbers. I won't assume more than that. The class comment should also say the device now gives the front activity focus.

Edge cases: `grant` needs a top activity. A permission request can only come from a running activity, so an empty stack shouldn't happen, though `shadowOf(top())` would fail if it did. A request with no names extra would also fail. I'll accept that, because a request like that is itself a bug worth surfacing. For new-task starts the stack is cleared without the focus-loss call, which matches the existing teardown there.

Tests should pin down both behaviours. In the start chain, after the hall shows the user's coins, `ShadowAlertDialog.getLatestAlertDialog()` should be null, meaning no settings reminder because everything was granted. In the reward flow, after the reward activity finishes and the device runs back to `HallActivity`, stepping the device should eventually make the hall's coin view show the old balance plus the 100 paid out.